Several machines (the battery assembler, component recycler, melter, crusher, metal press and probably others) each carry their own private copy of the same small item-handler wrapper. It exposes part of a machine's inventory to automation as insert-only or extract-only. These copies differ only in which slots they cover, and they drift apart in small ways. Keeping so many of them makes every fix to pipe and hopper access a multi-file chore. I want the machines to share one implementation. What automation can insert, extract and see must not change, and that includes the battery assembler's even filling of duplicated ingredients.

Today the battery assembler builds its automation handlers from a private inner SlotView. It holds a first slot, a count and an insert flag. getSlots returns the count. Reads, slot limits and extraction are offset by first. Insertion is refused unless insert is set, and otherwise routed through evenTarget(first + index, stack). isItemValid is gated on the insert flag. The input view starts at 0 and spans INPUT_SLOTS. The output view starts at SLOT_REMAINDER and spans PROCESS_SLOT_COUNT - SLOT_REMAINDER. The recycler, crusher, melter and press each have a near-identical class, so this is pure duplication.

I'm replacing all of them with one shared MachineSlotView. It takes the backing handler, a slot-count supplier, an index mapping and the insert flag. Single-slot machines use its input and output shortcuts. The assembler's output becomes a plain view with count PROCESS_SLOT_COUNT - SLOT_REMAINDER and mapping SLOT_REMAINDER + index. The one real behavioural quirk is the assembler's even-fill input. I considered adding a target-picking hook to the shared class. But only this machine needs it, so an anonymous subclass that overrides insertItem and calls evenTarget keeps the shared class simple. The input mapping is the identity, so passing index straight to evenTarget matches the old first + index with first at 0.

Edge cases need care. The override skips the shared class's insert-flag check. That is fine only because this view is constructed with insert set to true. I need to confirm that MachineSlotView still refuses extraction on insert views, refuses insertion on extract views, and returns false from isItemValid when not inserting, as every old SlotView did. The melter's old handler checked validity without an insert flag, but it was always insert-only, so that is equivalent. The crusher's old view ignored the index entirely. With one slot the mapping gives the same result, but I should check how out-of-range indices are handled. The supplier form of the count suggests some machines size their views dynamically, so a plain int would not do.

Tests should pin down several things for each converted machine: the slot counts each view reports, that extraction from input views returns empty, and that insertion into output views returns the stack untouched. For the assembler, inserting an ingredient listed twice should land in whichever matching input holds fewer, and the output view should expose exactly the remainder and rack slots.